The dialog builder has two ways to build a dialog, create() and create2(), and create() only forwards to create2(). The duplicate name is confusing and callers use both. The builder should have one clearly named build method, and every dialog in the app should use it.

In DefaultDialog.Builder, create() is just a wrapper that returns create2(), and create2() does the real work. It inflates dialog_default_builder, builds the AlertDialog, hides elements that have no text, and, when a layoutRes is set, stores the inflated layout in the shared DefaultDialog.currentView. The numbered name tells a reader nothing, and fragments across the app call create2() directly. I am folding the body into create() and deleting create2(). Keeping create2() as a deprecated alias would leave two names for the same thing, which is the problem I want gone.

Because create2() will no longer exist, every caller has to switch. That includes the price-change and debt dialogs here, plus callers in the order map, order processing, promo code and profile email screens. A search should confirm that nothing else still calls create2(). The comments on currentView that mention create2() need the same rename. Behaviour stays the same, including currentView being overwritten only when a layout is supplied, so a successful build is the main check.